In the payment method bottom sheet, tapping the "Add new card" row does nothing. Tapping it should close the sheet and open the add payment sheet, so shoppers can add a card during checkout instead of hitting a dead row.

ChooserListFragment builds its ChooserListAdapter with onAddItemClick set to an empty lambda, so the tap goes nowhere. Three of the other adapter callbacks already reach the parent by casting parentFragment to a small interface: Listener for the expand toggle, EditAddressListener, and AddressSelectListener. I'll do the same here with a new one-method interface for the add row and a safe cast. That way hosts without an add row, like the address chooser, need no change, and a stray tap is still a no-op. I'd rather not put the method on Listener, because that would make every host implement it.

PaymentMethodBottomSheetDialogFragment then implements the interface. It calls its existing onNavigationFrom path, which resets the payment event so the sheet closes and the add payment sheet opens. A test should check that tapping the add row in the payment sheet calls the parent's handler and leads to resetPaymentEvent. It should also check that a parent without the interface does not crash.